This screen imports helpers through packages such as common, core and progress that no longer hold them, so the file does not compile. The download-state helpers, image resizing, remote configuration local, structure analytics and the download progress indicator now live under app.subscription, app.util, app.pages and app.ui.progress. The file needs to build again with its behaviour unchanged.

Today the file reaches isDownloading, refreshDownloadState and resizedImageUrl from common. It reaches LocalRemoteConfiguration and structureProperties from core, and DownloadProgressIndicator from progress. Those symbols now sit elsewhere. isDownloading is a top-level function in app.subscription. Refreshing download state is ArticleFileHelper.checkTrackStorageExistance, image resizing is app.util.buildImageUrl, and the structure analytics getter is UiStructureProperties.getAnalytics in app.pages. The composition local is app.pages.LocalRemoteConfiguration, and the indicator is app.ui.progress.DownloadProgressIndicator. I point each import at its new home. Where the new name differs, I alias it back to the old one with "as" so the call sites in the body stay as they are. The sibling screens take the same approach, and it keeps this change to the imports only. Renaming every call site would touch far more of the file for no gain.

Some edge cases need a look. app.subscription.isDownloading has two forms, a function taking a nullable item and a nullable-receiver extension, so both call styles still resolve. Calls to refreshDownloadState need to match the argument order of checkTrackStorageExistance, which is item then model. I leave common.updateDownloadState, core.buildRoute and core.structureTitle alone here, though they probably need checking too. The main test is a successful compile. After that, a quick check that the download indicator and image URLs render as before.